The project is moving to AndroidX, but the binding classes under com.belralor.taxidriver.databinding, starting with ActivityComplainBinding, still build on the old android.databinding package. Once the app depends on the AndroidX data binding runtime, these classes no longer match the library the rest of the app uses, so the complaint screen and the other screens with these bindings cannot be built or inflated. They should sit on the androidx.databinding equivalents. Inflating, binding, the layout tag check and value binding should stay exactly as they are now.

ActivityComplainBinding currently imports android.databinding.ViewDataBinding and also extends it by its fully qualified name. Its constructor, one bind overload and two of the four inflate overloads take an android.databinding.DataBindingComponent. The overloads without a component fall back to android.databinding.DataBindingUtil.getDefaultComponent(), and the root-and-attach overload passes through to DataBindingUtil.inflate. None of the logic in those methods depends on which package the types come from. The constructor reserves one observed field for the included title bar, bind rejects any view whose tag is not "layout/activity_complain_0", and inflate without a parent inflates R.layout.activity_complain and then calls bind.

The only reason to touch this file is the package move. The AndroidX data binding library ships ViewDataBinding, DataBindingComponent, DataBindingUtil and the binding adapters under androidx.databinding with the same shapes as before. A class that still extends android.databinding.ViewDataBinding cannot slot into an app whose DataBindingUtil and component types are the androidx ones. So I am only replacing package names. I am not touching the dirty-flag scheme, mapBindings or the tag checks.

The file mixes an import with fully qualified names. I keep that mix as it is and swap only the package in each spot. I could have tidied it into imports, but a plain rename keeps the change easy to review, and it keeps this file in step with its siblings. ViewDataBinding.IncludedLayouts, used for sIncludes, resolves through the import, so changing the import covers it. I need to find every remaining android.databinding reference, including the DataBindingUtil call in the four-argument inflate and every getDefaultComponent call. A single leftover would either fail to compile or pass the wrong component type.

The same rename has to happen across the other binding classes: ActivityComplainSucBinding, CustomSwitchBinding and ItemTripBinding. ItemTripBinding also calls TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which move to androidx.databinding.adapters. ItemTripBinding still imports android.support.annotation.NonNull and Nullable. I am not changing those here, but whether they fit an AndroidX build still needs a look. The included TitleBarBinding in the widget package probably needs the same treatment, and that also needs checking. The Gradle setup enabling data binding and AndroidX is probably part of the same move and should be confirmed.

A test should confirm that the project compiles with no android.databinding references left. It should also check that ActivityComplainBinding.inflate(inflater) returns a binding whose root carries the "layout/activity_complain_0" tag. Calling bind on a view with a different tag, or with no tag, should still throw the "view tag isn't correct" RuntimeException. Finally, a change in the included title bar should still mark the complaint binding dirty, just as it does today.